The feedback form reached from the navigation drawer has no end-to-end coverage. Nothing confirms that submitting a description and an email actually delivers both fields to the cloud feedback store and then moves the user to the confirmation screen. A regression here would quietly lose user reports or leave people on the form unsure whether it went through. A test should pin this flow down.

The existing tests in FeedbackJobsTest cover the job-driven path. One uploads an image, checks that the stored bytes match what is behind the imgurl entry, and then waits for the feedback_successful toast. The separate activity-based flow through Feedbackctivity is not exercised. Its success signal differs: it starts FeedbackSuccessctivity instead of showing a toast. So the toast check cannot be reused. I need to watch for a started activity on the shadow of the form, using waitFor until peekNextStartedActivity is non-null. The submission is probably asynchronous, which is why I wait instead of asserting straight after the click.

The form's binding exposes etContent and btnSubmit directly. The email field, contentEditText, is only reachable by casting the binding to FeedbackBinding from app.databinding2. That package and the field names are unusual, so I'll use them as they are and not speculate about them. I note the size of cloud.feedbacks() before clicking. Then I index the new entry at that position and check that "description" and "email" carry exactly the text I typed. This guards against the fields being swapped or dropped. I also assert the started component's class name matches FeedbackSuccessctivity. Only the imports and a new test method in the test need to change.